The day-plan shift item binding is not in line with the sibling day-plan bindings, and it probably fails to build. Its button text goes through a project-local text binding adapter instead of the standard androidx data binding one, and it imports ClickHandler from the old app.callback package. It also cannot accept its item, selected and day-plan variables when they are set generically by variable id. It should compile, and it should behave like the other day-plan bindings.

Right now ShiftItemBinding sets the button text with app.ui.text.TextBindingAdapter.setText and imports ClickHandler from app.callback. The sibling bindings, DayPlanShiftButtonBinding, DayPlanTripShiftBindingImpl and DayPlanItemBinding7, are moving their text calls to androidx.databinding.adapters.TextViewBindingAdapter. I switch this file the same way, so all of them rely on the framework adapter and not on several local helpers. I also point the ClickHandler import at the callback package. I still need to confirm that package exists and that the old one is really gone. The class has typed setters, setItem, setSelected and setDayPlan, but no setVariable override. That means ViewDataBinding.setVariable cannot route generic assignments, for example from an adapter or an include that uses variable ids.

I add setVariable with the same ids the siblings use: 194 for the DayPlanCallbacks item, 259 for the Boolean selected flag, 296 for DayPlanShiftUiData. It returns false for unknown ids. The numbers have to match the generated BR values, and I should check them, because a mismatch would fail silently. The casts throw ClassCastException if a caller passes the wrong type. Null still passes through the casts. It needs a @Nullable annotation in scope, and I have to check that it is imported here. A test should call setVariable with each id and check that the matching setter runs and the method returns true. It should also check that an unknown id returns false, and that the button text still renders after binding.